The Robolectric tests each carry their own copy of the helper that sends an API request through the app's network manager and waits for the reply. Each also resets the app's static order state in its own way. This duplication drifts: ShuttleOrderTest's copy does not fail on an error reply, while PayTest's does. Shared setup and request sending should live in one place, so every test behaves the same.

Right now PayTest has a private generic send that sets an ApiRequestListener on the request, enqueues it through AppProxyFactory.getProxy().getNetworkManager(), waits until a reply arrives, and asserts that the reply is not an EDJError. ShuttleOrderTest has a raw-typed send that does the same but returns the EDJError instead of failing. PayTest's noCoupons also clears CustomerManager's order. ShuttleOrderTest's own @Before clears it too, along with stopping ShuttleOrderManager's passenger-order pull and resetting hasGoToPay. These are leaks from app statics that outlive a test, so they belong in AppTestBase's noOrder next to the ObjectCache reset. There they run before every test in every subclass.

I'm moving send into AppTestBase with the stricter behaviour, so an error reply fails the test. That suits both callers, since ShuttleOrderTest casts the reply to JSONObject anyway. In PayTest this means dropping the private send, the setOrder(null) line in noCoupons, and the now-unused imports of AppProxyFactory, ApiRequest and EDJError. The base class is also gaining a protected fix(lat, lng) that drives LocationManager, so ShuttleOrderTest's private fix has to be renamed to lastFix to avoid overriding it with weaker access, which Java rejects. One thing to check is that no PayTest test relied on a non-null order surviving into its setup. The existing tests should still pass unchanged, with send still returning the typed reply.